The relative-video test's refresh step is too weak. It calls the refresh layout's refresh programmatically and then only checks that the first-page titles match. That check could pass even if nothing was reloaded. The step should refresh the way a user does, by pulling the list down. It should then confirm that the accumulated pages are actually replaced by a fresh first page, so the real pull-to-refresh path is covered.

Right now the test keeps calling `autoLoadMore` on the `SmartRefreshLayout` until the adapter count stops growing. It then calls `autoRefresh` and waits for the "腾讯视频" titles to equal `expected`. There are two problems. `autoRefresh` skips the touch handling a user would go through, so a broken gesture path would go unnoticed. Also, the titles filter for one site might already match after load-more, so the wait may prove nothing about a reload happening. I want to record the adapter count after loading is exhausted. Then I feed the layout a real drag through `dispatchTouchEvent`: a down at y 100, moves to 150 and then 600, and an up at 600, all with one `uptimeMillis` timestamp. The move to 150 is probably needed to get past the touch slop before the large pull. The final up releases the pull at a distance that is probably far enough to trigger a refresh.

The wait condition then requires the count to drop below the recorded total, and the titles to equal `expected` again. Together these show the list was cleared and the first pages came back, asking each site again. The comment should be updated to say it is a pull that refreshes. Adding the `SystemClock` and `MotionEvent` imports is the only other change.